In TableConfig, the private static field that holds the lazily created singleton is misspelled "tableCofig". It is a small but distracting typo that makes the code harder to search and read. Spell it correctly so the field's name matches the class it holds.

TableConfig keeps its single instance in a private static field named tableCofig. getInstance() is synchronized and null-checks that field, creates a new TableConfig on first use, and returns it. The name is simply a typo for tableConfig. Because the field is private, every reference to it is inside this class: its declaration and the three uses in getInstance(). Renaming it changes no behaviour and no public API. The comment about a shared instance holding no table state and getTable re-reading the file stays as it is.

The class implements Serializable. The field is static, so it is not part of serialized state, and renaming it cannot affect any stored form. No test can observe the change beyond the class still compiling. The existing behaviour, where getInstance() returns the same object on repeated calls, should stay covered.